Lambda classes across the app import Kotlin runtime types like Unit, Function1, Function2 and TextStyle from made-up packages such as lang, functions and text. Those names don't match the real Kotlin and Compose libraries. They should point at the real packages so the classes build against the actual runtime.

ComposableTextLambda implements Function2 and pulls Unit from lang, Function1 and Function2 from functions, and TextStyle from text. Its @Override comment also names functions.Function2. Those packages aren't where these types live. At runtime they are kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.text.TextStyle. The same problem shows up in sibling classes with different wrong prefixes: base.Unit, core.Unit and kotlinbase.Unit, and Intrinsics under intrinsics, support or kotlinjvm. So the right fix is to use the real names everywhere. Adding local aliases would keep the mismatch alive.

In this file I change only the import lines and the override comment. I leave ui, runtime and TextLayoutOptions from text alone, because I'm not sure they have a real equivalent yet. The invoke body casts to Composer and Integer, so it shouldn't need edits.

Other classes need the same work. Some need extra follow-on edits, such as reading Ref.ObjectRef.element instead of value and calling CollectionsKt.first. A full compile of the module is the check that no stale prefixes remain.